The channel list adapter is harder to read than it should be. The bind method's parameter is called `position`, but it holds the 1-based channel number shown beside each row, not the adapter position. That invites off-by-one mistakes. The same file also spells out the adult-content helper's full package path at every use. I want clearer names and shorter references, with no change at all to what users see or how clicks, PIN prompts and logo loading behave. This is part of a readability pass across the UI code.

In the channel holder, `bind(channel, position)` writes `position.toString()` into `numberText`. It gates logo debug logging on `position <= 3`, and the comment there already has to explain that the value is 1-based. The value is really the displayed channel number, so `position` reads like RecyclerView's 0-based adapter position. Someone could easily "fix" it by adding or subtracting one. I'll rename it to `number` and update the three uses and the comment. The condition and the log text stay the same apart from the name. The caller passes this argument by position, so its call should probably still compile without edits, but I'll check how it computes the value.

The click listener and the adult check call `com.evdaro.iptv.utils.AdultContentManager` by its full name three times. I'll import `AdultContentManager` and use the short name. I'm not touching the logic. `isAdultChannel` is still computed at bind time from `channel.name` and `channel.category`. `isUnlocked` is still read inside the click handler, so a later unlock still applies without a rebind. The PIN dialog still leads to `onChannelClick(channel)`. An import is cleaner than a type alias or wrapper, since the category adapter already uses the short name.

The same pass renames the `count` lambda variable in the view model to `categoryCount`, and `cc`/`sn` in the category adapter. It also swaps hex and fully qualified literals for `Color`, `Gravity` and `Typeface` imports. None of this changes behaviour, so no new test is needed beyond the build passing. If anything is pinned down, it's that the number text shows the 1-based value passed in and that adult-channel clicks still prompt while locked.